The surah/para reading screen still calls its permission helper and its alert dialog builder through unclear names: a separate PermissionHelper class and single-letter builder methods such as n, g, d, l, h, i and a. The rest of the app is moving to the standard AndroidX and platform APIs, so this screen should too. The storage permission request must behave as it does now. The "not available offline" dialog must keep the same title, message, cancel behaviour and three buttons with the same actions. Otherwise the screen is hard to maintain and may not build against the standard libraries.

ReadBySurah does two things through odd entry points. When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it asks for both through PermissionHelper.requestPermissions with request code 10. When an ayah's audio is not cached, it builds an AlertDialog.Builder and calls n, g, d, l, h, i and finally a before show(). The arguments make the intent clear. n gets the title "Download". g gets the message text. d gets true. l, h and i each take a label and a click listener. a returns the AlertDialog. Other parts of the app are switching from similarly unclear names to real classes, such as AppCompatActivity and the UMP consent types, so this screen should follow.

For the permission call I use ActivityCompat.requestPermissions. The signature is the same (activity, permission array, request code), so the array and code 10 stay exactly as they are. I keep the ContextCompat.checkSelfPermission guard as it is. Whatever handles the result for code 10 in onRequestPermissionsResult still needs a look, to confirm it does not depend on anything PermissionHelper did beyond the request. Once nothing uses PermissionHelper, its import goes.

For the dialog I map each call to its standard Builder method: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setNeutralButton and create. The order of the three buttons matters. "Download this Ayat" is the positive button and downloads the single ayah, then moves on to ayahNumber+1. The downloadAll label is the negative button; it cancels the dialog and runs DownloadTask. "No" is the neutral button and only cancels. If I swapped any of these, a button would do the wrong thing. I also check which AlertDialog the file imports, because both the platform and AppCompat builders have these method names.

A test should cover the dialog: the title, the message, that it can be cancelled, each of the three button labels, and that each button starts the right action. Another test should check that the permission request sends both storage permissions with request code 10, and only when one of them is missing.